The household and sync screens still use two opaque types in their signatures. Composable lambda locals in the member and sync dialogs are typed as `nb0`, and `showSyncLogin` takes its submit callback as `g71`, a three-argument function interface whose method is `f`. That makes the code hard to read. It also stops Kotlin callers from passing an ordinary three-argument lambda. The types should say what they are: the lambdas should read as composable lambdas, and the submit callback should be a standard Kotlin three-argument function. Behaviour must stay exactly the same.

Today `HouseholdScreens` builds dialog content through `ComposableLambdaHelper.lambda(...)`. That covers the confirm, dismiss and text slots of the member dialog and the confirm, alternative and text slots of the sync dialog. The results are stored in locals typed `nb0` and passed straight to `ez4.a`. `showSyncLogin` takes `onSubmit` as `g71`. Its caller casts the remembered `submitValue` to `g71` before calling it with `loginMode` false and defaults 16.

Neither name says anything, and `g71` especially gets in the way. It is a three-argument callback with a method `f`, which is what `kotlin.jvm.functions.Function3` already is with `invoke`. On the Kotlin side, `SyncLoginSubmit` implements `g71` and overrides `f`, and `SyncLoginContent` and `SyncLoginUpdate` hold `onSubmit: g71`. Moving all of these to the Kotlin function type `(Any?, Any?, Any?) -> Any?` lets Kotlin code pass a plain lambda. On the Java side that type is `Function3`, so `showSyncLogin` should take `Function3 onSubmit`, and the cast at the call site should be `(Function3) submitValue`. That needs an import of `kotlin.jvm.functions.Function3` here.

I could keep `g71` and just add a Kotlin-friendly adapter. That would leave two parallel callback shapes, and every new screen would have to pick one. Other classes that implement `g71` are being moved to `Function3` with `invoke` as well, among them `MarkdownBlockContent`, `BalanceFilterFunction` and `ScreenLambda`. So swapping the type everywhere is cleaner than wrapping it. For `nb0` the locals become `ComposableLambda`. `yn3`'s field and constructor parameter move to that name too, so the helper's return type probably has to agree; that still needs a check. No call to `ez4.a` changes its arguments or flag values (1772598, 16276).

The main risk is dispatch. Anything that calls `onSubmit.f(...)`, in `SyncLoginContent`'s button handler or elsewhere, now has to call `invoke`. An old implementor of `g71` that I miss will fail to compile rather than misbehave, which is the safer way to fail. The remembered `submitValue` is created as a `SyncLoginSubmit`, I believe. Once that class implements the Kotlin function type, the `Function3` cast succeeds at runtime. If anything else can be stored in that slot, it also has to be a `Function3`, or the cast will throw. I'll check what the remember block builds.

The Compose change-tracking bits in `showSyncLogin` stay as they are. `composer.f(...)` compares by equality no matter what the static type is, so the stability and skipping behaviour should be unchanged. Callers elsewhere in the project that pass `g71` to `showSyncLogin` or build `SyncLoginUpdate` need updating too, as do any remaining uses of `nb0` as a variable type.

A test should pin down that pressing the submit button calls the supplied callback once, with the email, the password and the current loginMode. It should also confirm that `showSyncLogin` accepts a plain Kotlin lambda, and that both dialogs still render their confirm, dismiss or alternative, and text slots. The default loginMode of true when defaults bit 16 is set should still hold.